The daily quest tutorial decides whether daily quests are unlocked by calling a general UI helper. Quest unlock logic belongs with the quest helpers, so the tutorial should ask the quest side. The gating behaviour must stay exactly the same, with the same unlock id, so the tutorial appears at the same point as before.

Today `isDailyQuestUnlocked` in `DailyQuestTutorial` calls `UIHelper.isUnlocked(8, dataStore)`. That makes the tutorial's gating depend on a general UI helper, when the check is really about quest progression. The companion work moves unlock checks to where they belong, so the quest check should come from `QuestHelper`. I am making the smallest swap: the call becomes `QuestHelper.isUnlocked(8, dataStore)`, and the import changes from `UIHelper` to `QuestHelper`. The literal id 8 and the `DataStore<?>` argument stay as they are, as the existing comment says. I am not adding a named constant or a wrapper here, because that would go beyond this task.

I still need to check that `QuestHelper.isUnlocked` has the same signature and meaning as the old method. I also need to confirm that no other caller in this file uses `UIHelper`, since that import goes away. Callers in other files should be checked for any stale `UIHelper.isUnlocked` use. A test should pin down that the tutorial is gated the same way for a store where id 8 is unlocked and one where it is not.